The callback and coroutine classes import Unit, Function2, FunctionReferenceImpl, Continuation and SuspendLambda from short, unclear packages such as lb, wb and xb. They should use the standard Kotlin runtime types instead, so the code builds against the real Kotlin library and reads as ordinary Kotlin interop.

Today PresetItemClickReference extends FunctionReferenceImpl from xb and implements the raw Function2 from wb, with Unit taken from lb. These names match no library package I can rely on. That means the class probably either fails to compile or depends on local copies that drift from the real runtime. The same pattern appears across the SuspendLambda-based tasks, most of which use pb.Continuation and rb.SuspendLambda, with hc.CoroutineScope in EmojiResultCoroutine. I want all of them pointed at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReferenceImpl and the kotlin.coroutines packages.

I'm also parameterising Function2 as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signatures valid without touching method bodies. Narrower type arguments would force changes to each invoke, which is outside the scope here. The other imports, p7.h_2, rc.SerialDescriptor and vc.k_2, are unrelated and I'm leaving them alone. I still need to check that the FunctionReferenceImpl constructor call built from kind matches the real runtime's signature. A compile of the module is the main check.